The observer for the logo list calls null-check and uninitialized-property helpers through an unclear class reference, `l.m.b.i_2`, with short method names `d` and `i`. A reader cannot tell from the call what each check does or which failure it raises. These calls should use the standard Kotlin runtime helpers under their descriptive names, as the sibling observers and callbacks in the app do. The aim is code that says what it checks. Behaviour should stay the same: the progress bar is shown while loading and hidden afterwards, and the grid is filled on success.

Today `LogoListObserver` uses `l.m.b.i_2.d(pb, "binding.pb")` to check the progress bar obtained from `getBinding()` before showing or hiding it. Three times it uses `l.m.b.i_2.i("sessionManager")` before a `throw null` when the activity's `sessionManager` is null, and it does the same with "binding" when `activity.binding` is null. The names `d` and `i` say nothing about what they do. Judging by the sibling classes now being moved to `kotlin.jvm.internal.Intrinsics`, `d` is probably the expression null check and `i` the uninitialized-property failure. In those classes `e` is used where a method parameter is checked, and it maps to `checkNotNullParameter`.

I plan to import `kotlin.jvm.internal.Intrinsics` and change every call to its named form. `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and so do the `throw null` statements and the control flow. I could wrap the checks in a small local helper instead, but that adds a new name for readers to learn. Using `Intrinsics` matches what the other observers and callbacks now use, and it keeps the exception messages readers already expect. In this file the calls are fully qualified, so the only import needed is the new one.

This is a pure renaming, so there are no new edge cases. The null-session and null-binding branches still fail before any adapter is set. The progress bar is still hidden at the end of the non-loading path. Before I finish, I should search the project for any remaining `l.m.b.i_2` references, including in files I am not touching here. A test should pin down three things: the bar becomes visible on `Result.Loading`, the bar is hidden after a `Result.Success`, and a missing `sessionManager` raises the uninitialized-property exception with the message naming "sessionManager".